The comments feature and the payment feature both need app-wide objects (a Gson instance and an OkHttpClient) from the application-level dependency graph, and both already declare entry points for this: CommentsRepository.GsonEntryPoint and OkHttpClientEntryPoint. The application's singleton component does not expose either entry point, so looking them up from the application context fails. Loading comments or starting a payment can then crash instead of working. Both lookups should return the shared instances, the same way notification utilities already get their Gson.

The singleton component interface in this file is the one the application-level graph implements. It extends a fixed list of entry point interfaces, among them NotificationUtils.GsonEntryPoint, VotesServiceEntryPoint, LeaseManagementRepoEntryPoint and RecentsRepositoryEntryPoint. Classes that cannot use constructor injection get their dependencies by asking the application for one of these entry points. That only works if the component actually implements the interface. CommentsRepository.GsonEntryPoint and the payment package's OkHttpClientEntryPoint are missing from the list. A lookup through them therefore fails, most likely with a cast error at runtime rather than at compile time.

The fix is to make the singleton component extend both interfaces and import CommentsRepository and OkHttpClientEntryPoint at the top of the file. I put each one next to its nearest relative: the comments Gson entry point just before the notifications one, and the OkHttpClient entry point just after it. That keeps the list easy to scan.

I could rewrite CommentsRepository or the payment code to take their dependencies through constructors instead. That is a larger refactor and goes against the entry-point pattern the other repositories here already follow. Exposing the existing interfaces is the smallest change that matches how NotificationUtils gets its Gson.

Extending the interfaces is not enough on its own. The concrete singleton component also has to provide the accessor methods those interfaces declare, and the graph needs bindings for Gson and OkHttpClient in singleton scope. Gson probably already has one, since NotificationUtils relies on it. Whether OkHttpClient is bound, and with which qualifier, still needs a look. If the entry point asks for a qualified client, the binding has to match that qualifier.

A test should take the application context, fetch both entry points, and assert that it gets non-null Gson and OkHttpClient instances. It should also check that repeated lookups return the same singleton objects.